On the scheme info screen, the top app bar's refresh action is set up only once, with the state from the first composition. It does not reflect later loading changes. While a submission is in progress, the scheme state radio buttons and the display sequence field can still be edited. The top bar should track the current loading state, and those inputs should be locked during submit so the values being saved cannot change.

Right now the DisposableEffect that launches addTopAppBarWithRefresh is keyed on Unit. It runs once per entry into composition and captures whatever state it read then. When state.isLoading flips, the top bar never hears about it. Keying the effect on state.isLoading makes it re-run on each flip and pass the current state. I'll keep the launch in the rememberCoroutineScope. Leaving composition still cancels the job. A re-keyed run starts a fresh launch, and the earlier job is probably already finished or harmless, but that is worth a look. Keying on the whole state would re-run on every keystroke, which is too much.

In Content, the PreferredRadioButton items and the display sequence text field need enabled = !state.isSubmitting. This assumes both composables accept an enabled parameter, so I should confirm PreferredRadioButton does. A test should check that the inputs are disabled while isSubmitting is true and enabled again afterwards. It should also check that the top bar sees the isLoading transitions.